Clean up the update-check handler. Today it has a throwaway Date local that is used only once, an oddly named exception variable, and a redundant trailing return at the end of a void method. It should read more simply, and its update behaviour must not change.

The handler builds a yyyyMMdd string from the current date. It compares that string with the one from Lemon.getSavedUpdate(), and the result decides whether the update starts only when the checker asks for it. The else path calls showUpdateDialog with the update info and false. An exception is caught and only getMessage() is called on it. None of the small oddities affect behaviour: the Date local feeds format once, e1 is just a name, and the final return in a void method does nothing. I will inline the Date, rename the catch variable to e, and drop the return. The same kind of tidying is going on in the dialog class, where getSavedUpdate stops creating an editor it never used.

I am deliberately leaving the logic alone. That includes the reference comparison alongside equals, which equals already covers, and the catch that swallows exceptions, because changing the catch would change behaviour and is beyond this cleanup. Nothing else should need to change, since no signatures move. A test only needs to confirm that the same saved date and today's date still send the handler down the same branch as before.